On the All Pana inner page, an HTTP error from the server makes the app crash. The available-games request, the game-ratio request and the game-restriction request all assume a response body is present, so an error status throws a NullPointerException instead of being handled like other failures.

There is a second problem. The list of already-played digits is shared by every instance of the page and only ever grows. After switching game, date or session, or just reloading, stale and duplicate entries remain and affect what the user may play.

Both should be fixed so the page survives server errors and reflects only the current selection's restrictions.

Every onNext in this fragment calls response.body() and immediately dereferences it. Retrofit wraps the result in a Response, and a non-2xx status reaches onNext with a null body rather than going to onError. The available-games handler calls getSuccess() on it, the ratio handler does the same, and the restriction handler calls responseJson.get("success"). Any error status from the server therefore throws inside onNext, and the existing onError paths never see the failure. The fragment's own doc comment even says the code expects body() to be non-null.

The smallest fix that fits the existing structure is to check for a null body at the top of each onNext. When it is null, I hand a retrofit2 HttpException built from the response to the observer's own onError and return. That reuses whatever error handling each observer already has, and I don't have to add a second error path. The sibling fragments are getting the same guard. In the restriction handler, Constant.dismissProgressDialog() already runs before the body is read, so I place the guard after it and the dialog still closes on an error. I will update the available_games doc comment so it says that a bodiless answer goes to onError.

The restriction bug comes from already_PlayedDigitList being static. getGameRestriction appends one entry per already-played key and nothing ever removes them, so entries from earlier selections and earlier fragment instances pile up. The success branch already resets addedPlayedValue and clears alreadyPlayedList. I will clear the static list right there too, so it is rebuilt from the current game, date and session. Clearing it in onDestroyView would still let two live instances interfere, and the refill point is where freshness actually matters. The field's comment needs rewording to match.

Tests should do two things. First, feed each observer a Response carrying an error status and a null body, and check that onError receives an HttpException with no NullPointerException thrown. Second, run two successful restriction responses back to back, where the second has fewer keys, and check that already_PlayedDigitList holds exactly the second response's entries with no duplicates.